Opening the contacts screen for shops, workers or designers hands the sidebar index no list, so tapping a letter in the sidebar does nothing or crashes. Each of the three modes should let the sidebar jump the contact list to the chosen letter.

In `ContactShopActivity`, each branch of the switch on identity sets its own layout and finds its own sidebar (`SidebarShop`, `SidebarWorker` or `SidebarDesigner`). Each branch then calls `setListView(listView)`. At that point `listView` has not been looked up in any of the three branches, so it is probably still null. The sidebar then holds a null list, and a later touch probably throws or silently fails. I still need to check whether any other code in the activity assigns `listView` before these calls.

I will look up `listView` with `findViewById(R.id.list)` in each branch, right before the sidebar is given it. Doing one lookup after the switch would not work, because the sidebar calls sit inside the branches. I need to confirm that all three layouts actually contain a view with id `list`, or the lookup still returns null. A test should open each mode, tap a sidebar letter, and check that the list scrolls without crashing.